The hand-written serializer classes, including DraftOrderServiceOptionsSerializer, do not compile against kotlinx.serialization. They refer to an encoder type the library does not provide, and several library types they use are not imported. They need to build against the current API so that DTO encoding and decoding keep working.

In serialize, DraftOrderServiceOptionsSerializer stores the result of encoder.beginStructure(descriptor) in a variable typed StructuredEncoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so that variable type is wrong. The class also implements GeneratedSerializer and probably uses StringSerializer and CompositeDecoder, but none of these is imported. I don't want to swap in a local alias or a wrapper for StructuredEncoder. The fix is to declare the variable as kotlinx.serialization.encoding.CompositeEncoder and add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Only types change, so the encoding logic stays the same.

The same mistake appears in many sibling serializers: DrawerDto, MessageInfoDto, ActiveOrderAvailabilityDto, DonationAll, OrderStatus, TelemetryParams and SetBoolean. Each gets the same fix, and DrawerDtoSerializer also needs PluginGeneratedSerialDescriptor. Other files probably have this problem too, so I should search for any remaining StructuredEncoder references. A round-trip test per DTO would pin this down. For this class it should encode the two required fields, selected and code, and the nullable strings, then decode and compare the result.